The group timeline fragment no longer builds against the reworked timeline callback and presenter. Its overridden callback methods and its presenter calls still use the old names, so the screen cannot be compiled or shipped. It should implement the current callback contract and use the presenter's current timeline-loading call, with no change to what the user sees when refreshing or leaving selection mode.

The fragment has `@Override` methods `onSelectionChanged(boolean)` and `setSelectedPhotoUris(ArrayList<String>)`. It calls `presenter.loadTimeline(null, null, "40")` in two places: `refreshTimeLine()` and the path that ends selection mode. The callback interface it probably implements, `TimelineView.TimelineCallback`, now declares `setLoading(boolean)` and `setAlbumIds(ArrayList<String>)`, and it documents the list as the ids of the owner's portfolio albums. The presenter's timeline request is probably now called `getTimeLine`; I still need to check that in the presenter. I'll rename the overrides and the two calls and keep their bodies and arguments as they are. `setLoading` stays empty, and the album-id list is still stored in the static `selectedPhotoUris`. Renaming that field would be more accurate, but it is used across the fragment, so I'm leaving it for a separate cleanup. The parameter name stays as it is too.

The interface also lists `getOwner`, `showLoading`, `showError`, `onDeleteResult` and `onDownloadResult`. I need to check that the fragment or its base class already provides each of them, or the build still fails. A test should pin down that refreshing calls `getTimeLine(null, null, "40")` followed by `loadAlbumIds()`. It should also check that the list passed to `setAlbumIds` ends up in the static field.